MenuReader no longer lines up with the names the PaginatedItems model and its fragment-reading classes now use, so it fails to build. It should read the typename and the conditional fragments exactly as before, but against the current names, so paginated menu responses parse again.

Today MenuReader takes the shared PaginatorMapper2 from mapper.reader and reads the typename from PaginatedItems.FIELDS[0]. It then calls readConditional on FIELDS[1] with a PaginatedItemsFragmentsReader built around that mapper, casts the result to PaginatedItemsFragments and builds a PaginatedItems from the two values. The field array and the fragment classes are being renamed across the readers, and the new spellings differ from class to class: some become fields, some FIELDS, some $FIELDS. So I can't apply one global rename. For PaginatedItems the array is fields, the fragment holder is PaginatorFragments2 and its conditional reader is PaginatorTypeReader2, and I will point MenuReader at exactly those.

I will change only the names and keep the logic: index 0 stays the typename, index 1 stays the fragment spread, and the shared mapper is still passed in rather than a new one per read. The risky part is the cast. If PaginatorTypeReader2 returns anything other than PaginatorFragments2, it fails at runtime, not at build time, so I still need to check its return type. A test should parse a response with a typename and a matching fragment, and confirm that PaginatedItems holds both the typename and a non-null PaginatorFragments2.